The settings class has an integer mode field and setter named for sorting, even though the value is about shuffling, and it queues saves differently from the rest of the app. Name the field for what it holds, and queue saves the same way as other code.

Right now AppSettings stores sortMode, defaulting to 0, next to repeatMode and the boolean shuffle. setSortMode assigns it and calls saveSettings. The name suggests list ordering, but the value is a shuffle mode, so callers can easily misread it. I am renaming the field and the setter to match that meaning. Every caller of setSortMode and every reader of sortMode must switch to the new names. The field's declaration is the only place that sets its default of 0, and I am leaving that value alone. Settings are probably serialized by field name, so a stored value under the old key may not be read back. That still needs checking, and a migration may be needed.

saveSettings calls TaskRunner.INSTANCE.execute with a Runnable. Other classes that are moving off the old BackgroundTask helpers now use TaskRunner.INSTANCE.execute2. I am switching the settings save to execute2 so all background work goes through one entry point. Picking another method only for this class would leave the code mixed. The Runnable body stays the same, so failures are still only logged. A test should check that the shuffle-mode setter stores the value and triggers a save. It should also check that a saved value survives a reload.